Several places in the player fragment, and in other app classes, refer to resources by raw integer IDs instead of named `R` constants. These numbers break silently whenever resource IDs get regenerated, and nobody can tell what they point to. Every such place should reference the resource by name.

In PaadalPlayerFragment, the playlist row loop checks each row for the add button using the literal 2131361902 and then looks it up again with the same number. The header layout gets its background from 2130837572. These values only match because the current build happens to assign them. Any new resource or a change to the build can shift them, and then the lookup returns null or the wrong view, and the header draws the wrong drawable. The fix is to use R.id.playlist_paadal_add and R.drawable.player_header_bg. The surrounding row logic uses no R constants, so the fragment may need a new import.

The same problem exists in other places, so I'll clean those up too. These include the notification icon, notification art and layout in PaadalService and NotificationHelper, the preference dialog background colour, the preference key strings, and the download action icon. Some of those files need the R import added. Behaviour should stay the same. A test should confirm that rows with the add button still get the icon, that divider rows are still skipped, and that the header still shows its background.